The datagen test fails whenever a single translation value is edited, because it pins the exact text of one mystery-failure line in the generated English lang file. Content edits should not break the test. It should only check that datagen output matches the bundled lang resource and that the pocket ocean recipe is generated.

Right now datagenWritesTheLangFilesAndThePocketOceanRecipe reads the generated crift en_us.json and makes two checks. First it looks for a literal "crift.mystery.fail.5" entry with its exact formatted value. Then it asserts that the whole file equals the en_us.json on the classpath. The second check already catches any drift between the generated and checked-in files. The first only ties the test to one piece of wording, so rewording that line, or dropping it, breaks the test even when datagen works correctly. That is the brittleness I want gone. I'm dropping the contains check and keeping the full-file equality.

The pocket ocean recipe check stays as it is. It tests the shape pattern and the wet_sponge ingredient, which is structural output from datagen. The related tests get the same treatment: assertions on specific registered content such as the rift core, ink blaster, horseshoe crab and ink charge sound shape come out. The remaining registration checks and the mixin counts stay, so the tests still confirm that startup works without pinning particular content.